The compose layout code in this file, and in other screens, calls the same Box and Column measure-policy helpers through several different names and declared types. A Box policy is even held in a variable typed `ProvidedValues`. The modifier applied to the main button and to the Weekly period button goes through a helper called `withDefault`, which does not say what it does. Every call site should get its layout policies from one shared entry point, typed as a plain measure policy, and that modifier helper should have a name that says what it does. Rendering and behaviour must not change.

Right now this `ComposeBlock` builds its Box nodes with `BoxPolicies.measurePolicy(DisplayBoundsStrategy.TOP_START, ...)` and stores the result as `ProvidedValues`. It builds its Column nodes with `ComposeBoxLayout.columnPolicy(...)`, typed as `ColumnMeasurePolicy`. The neighbouring screens do the same job through `ComposeBoxes.measurePolicy`, `ColumnLayouts.columnMeasurePolicy`, `BoxPolicies.box`, `ColumnPolicies.column` and `RowPolicies.row`, each with its own result type. `ListContent` and `PlayerErrorContent` even use `ComposeBoxLayout.measurePolicy`, which has a Box-sounding name, to lay out a spaced column. Every one of these values is handed straight to the node's measure-policy setter, so they are all the same concept under inconsistent labels. Typing a Box policy as `ProvidedValues` is the worst case, because that name suggests composition locals rather than layout.

The cause is plain naming drift. Nothing is wrong at runtime, but anyone reading these call sites cannot tell that they share one primitive. They also can't tell which helper to use for a new Box or Column. My plan is to route every Box policy through `BoxKt.rememberBoxMeasurePolicy` and every Column policy through `ColumnLayout.measurePolicy`. Rows go through `RowLayout.measurePolicy`, and each local is declared as `MeasurePolicy`. That gives one spelling per layout kind and a single common type everywhere.

I could keep the old helper names and only fix the declared types. That would still leave several entry points for one job, and the misleading Box name on column calls would stay. Changing only the call sites in this file would leave the other screens disagreeing with it. So I'm making the rename at every caller at once, across the other screens as well. The same reasoning applies to `MusicScreensKt2.withDefault`, which I'm replacing with `ComposeColorDefault.focusRequester`. The second argument is probably a focus requester rather than anything colour-related. The nearby comments still say "colour-default modifier", so they probably need a look as well.

The arguments have to carry over exactly. Case 0 passes `true` as the Box's boolean and case 2 passes `false`. The two column calls keep their `SpacedAlignment(16.0f, new Errors((byte) 5))`, `DisplayBoundsStrategy.ZERO_OFFSET` and flag value 54. The button calls keep 3078 and 48. The Weekly branch still wraps `b2` only when `periodKind == PeriodKind.Weekly`. The key hash, the locals and the materialized modifier are still gathered in the same order afterwards. Swapping a flag or the boolean would change the layout quietly, without any compile error.

Other code has to move with this. `MusicHomeScreenKt`, `ListContent`, `ComposableLambda` and `PlayerErrorContent` get the same rename. The shapes helper used in the card and menu modifiers now goes through `Shapes.rounded`. The old helper declarations should be checked for any callers I haven't touched before they go. I also need to confirm that the node setter already accepts `MeasurePolicy`, so that no cast is needed once `ProvidedValues` and `ColumnMeasurePolicy` leave these signatures.

Since this is meant to be a pure rename, tests should pin down the lack of change. The update dialog should still lay out at width 640 and the confirm dialog at 560, each with 16 spacing between children. The primary buttons and the Weekly button should still receive the extra modifier, and the logout button should not. The Box in case 0 should keep the behaviour its `true` argument gives it, while case 2 keeps `false`. A build that compiles every screen also catches any call site left on an old name.